The condition edit screen still builds its condition data (the extra info, the display text and the backend expression) and loads edit-mode data through its own older helpers. Other scene presenters, such as the condition list and operate list screens, are moving to a shared set of builders in the scene base module. This screen should use that same shared path. A condition saved from the edit screen must then get the same expression, text and extra info as one built elsewhere, and the older helpers can eventually go. Behaviour on screen should not change.

Today ConditionEditPresenter calls SceneWrapperUtils three times. buildConditionExtraInfo gets the wrapper, the two percent flags, the current value and the entity sub id. buildConditionTextWithFlag builds the "name:value" label and also takes a countdown flag. buildConditionValueList builds the expression list with the "$" prefix. In edit mode the presenter builds a SceneOperateListModel, which answers through the handler with message 40001 or 40002. When a place is chosen and the wrapper has no extra info yet, it makes a fresh ConditionExtraInfoBean with its temp unit set by TempUnitUtil, then sets the city name.

ConditionListPresenter and OperateListPresenter are switching to OperatorGenerateDataManager in com.tuya.smart.scene.base.manager, with generateExtraInfoBean, getChooseValue and generateDeviceConditionExpr. OperateListPresenter is also switching to OperateListModel. If this presenter stays on the old helpers, the same condition can end up with two builder paths that drift apart, so I move it too rather than keep a thin adapter over SceneWrapperUtils. I swap each call for its counterpart with the same arguments: the "$" prefix, the entity sub id and both percent flags. The temp unit now comes from TemperatureUtils.getTempUnit and the edit-mode model is OperateListModel. I add the imports at the top of the file.

The text call needs care. Here the old helper took a fourth countdown argument, built from isCountDown() || isCountDown1(), while the other presenters call getChooseValue with three. I still need to confirm that OperatorGenerateDataManager has a four-argument overload that applies the countdown formatting the same way. Otherwise countdown conditions would show raw seconds. I also need to check that OperateListModel posts the same 40001 and 40002 codes this presenter's handler expects, since edit mode depends on them. Whether TemperatureUtils.getTempUnit returns the same values TempUnitUtil did also needs a look. The sunrise/sunset and place branches around these calls should stay as they are.

A test should fix the output for a representative wrapper: a value condition with percent flags, a countdown condition, and an enum condition. For each it should check the expression list with the "$" prefix and sub id, the "name:value" label including countdown text, and the extra info fields. It should also check that choosing a place for a wrapper with no extra info gives a bean with the temp unit and city name set, and that edit mode still reacts to both result messages.